The GUI tests leave state behind and make each test do its own plumbing. Each test has to delete the saved configuration itself and wrap status reads in EDT calls. New engine start/stop tests are coming, and they need cleanup and status polling that work the same way everywhere and stay reliable.

Right now ServerControlCenterApplicationTest deletes CONFIGURATION at the start of its own test. It reads the status field through onEdt around status(center), because status touches the JTextField directly. onEdt declares throws Exception, so every caller carries a checked exception. The upcoming engine tests also write configuration through ServerConfig.saveConfigServers. They need to poll the status until it reaches "Running", "Stopping" or "Stopped". Repeating the delete and the EDT wrapping in each test is fragile, and a forgotten delete leaks configuration into the next test.

So I'm moving Files.deleteIfExists(CONFIGURATION) into Gui's teardown, after the windows are closed. onEdt will wrap its checked exceptions in IllegalStateException. status will do its own EDT hop, and a waitForStatus helper can then poll it. That also lets engineNames drop throws Exception. In this test I remove the per-test delete, the now-unused Files import and the outer onEdt. The test should still find exactly the default engine with status "Stopped". Since cleanup now happens only after each test, configuration from an earlier run outside these tests would probably not be cleared first.